When the fragment's view is recreated, for example after the user navigates back to it, its existing root view is reused but the view fields are not bound again. Those fields may then be empty or stale. Each time the view is handed out, the fragment should have working view references.

Right now onCreateView inflates, binds and fills rootView only when it is null. On later calls it logs the parent when there is one, detaches rootView through CommonUtil.removeFromParent, and returns it, but it never calls ButterKnife.bind again. If unbinder is unbound in onDestroyView, which is the usual ButterKnife pattern and still needs checking here, the fields are cleared on the way out. The reused view then comes back with null fields, and any code that touches them would probably crash.

The fix is to call ButterKnife.bind(this, rootView) in the reuse branch, right after removeFromParent, and store the result in unbinder. I don't re-inflate, because keeping the filled view is the whole point of the cache. The comment above the method also needs updating: views are inflated and filled once, but bound on every call. A test should create the view, destroy it, create it again, and check that the bound fields are non-null and point at children of the same rootView.